The download list's language rows are getting clearer names for their selection and download callbacks. The click handler still uses the old names, so the build breaks. A tap should still toggle selection or start a download exactly as it does now.

Today the click listener has two branches. The selection branch reads the code and the selected flag from languageCode2 and passes them, with the language, to downloadItemViewHolder.onSelectionUpdate. The download branch hides the crown with setVisibility(8) and passes the language to downloadItemViewHolder.onDownload. The holder's callback fields are being renamed to updateSelection and download. Probably this keeps them apart from the onDownload on SelectableTextViewHolder, which the new rewarded-ad flow calls. This listener has to follow the rename or it stops compiling.

I could keep the old names as aliases, but then one callback would have two names, which is the confusion the rename is meant to end. So I only switch the references. Arguments, their order, the crown handling and the early returns all stay the same. Any other caller of the old field names still needs a look. A test should check two things. A selection click calls the selection callback once, with the language, its code and its selected flag. A download click hides the crown and calls the download callback once, with the same language.